The network-picker screen and its dialog still use names left over from a country picker. The chosen network's name lands in a field called selected_country, the label that shows it is called selectedCountryView, and the button that opens the dialog is selectCountryBtn, even though the comments already say these hold a mobile network. Anyone reading or editing this flow is misled about what the values mean. The fields should be named after networks, in both the activity and the dialog that writes to them, with no change in what the screen does.

Today NetworkFragment wires five checkboxes, and checking any one of them does three things on the hosting NetworksActivity: it stages the network name from networksArray under the mobile_network key on the shared appFileEditor without committing, it stores the same name in the activity's public selected_country field, and it sets that name on selectedCountryView. Then the dialog dismisses. Unchecking does nothing. The activity's continue button only proceeds when selected_country is non-empty, and setCountryInfo commits that value under mobile_network before branching on it.

Nothing is broken at runtime, but the names lie. The field's own doc comment already says it holds the chosen network name, and the fragment's comment says selected_country receives the network name, which reads like a contradiction. The cause is just naming carried over from a country-picking screen. I want the activity's field to be selected_network, the label to be selectedNetworkView, and the opener button to be selectNetworkBtn, so the code says what it stores.

Because the fragment reaches into the activity's public fields directly, this has to happen in both files together; renaming only the activity would break compilation of all five listeners. I could instead add a setter on NetworksActivity and have the fragment call it, which would also collapse the five copies of the same three lines, but that changes structure and the task is only about naming, so I keep the direct field access and rename in place. I also leave the layout IDs countrySelectLayout and countryView alone: renaming those means touching the XML resources and any other place that looks them up, which is a larger change than needed, and findViewById calls keep working with the old IDs. The method name setCountryInfo likewise stays for now.

While renaming I notice setCountryInfo compares the network value against strings like "tanzania", "nigeria", "kenya" and "philippines" to decide a country_code. With the field now called selected_network that mismatch becomes visible; whether networksArray actually contains such values probably needs a separate look, and I keep this change free of any behavior difference rather than folding a fix in. The fragment comment naming the field must also be updated to selected_network so it stays accurate, and I should search the project for any other reference to selected_country or selectedCountryView, since they are public and could be used elsewhere.

A test should pin down that behavior is identical: after checking a box in the dialog, the activity's selected_network equals the corresponding networksArray entry, selectedNetworkView shows that text, the dialog is dismissed, and the continue button proceeds; with nothing picked, selected_network is empty and continue does not move on.